When getAllTtIdAndTtName in DataQueryService is called without a subsystem id, the template list ignores the DIS subsystem's SHOW_DIS_MAIN_TEMPLATE setting. As a result, sub-templates of master/sub templates can still show up even when DIS is configured to hide them. A null subsystem id should behave exactly like "DIS", including that configuration lookup.

Today getAllTtIdAndTtName builds the config key as ssId + ".SHOW_DIS_MAIN_TEMPLATE" before it replaces a null ssId with "DIS". With a null ssId, string concatenation makes the key "null.SHOW_DIS_MAIN_TEMPLATE". That key probably never exists, so the lookup falls back to "N" and the query that filters out templates with a SUBLIST_KEY column is never chosen. The query parameters do get "DIS" because the default is applied before queryForList, so only the config check disagrees with the query.

The fix is to apply the default at the very start of the method, before any use of ssId. I could guard the key separately, but one early default keeps the config key and the bind parameters consistent. A test should cover a null ssId with DIS.SHOW_DIS_MAIN_TEMPLATE set to "Y" and check that templates with a SUBLIST_KEY column are excluded. It should also check that a non-null ssId still reads its own key.